StartApp, the Robolectric harness that launches the app and replays scripted steps (click, wait, shot, drawer, pick, type, back), has its own copies of two setup fragments that PantallasTest and VideoTest also contain. One mounts the primary emulated "Internal storage" volume that the folder picker opens on. The other registers the shadow H.264 encoder. Once the copies drift apart, the harness and the tests run against different fake devices. Each fragment should exist once and be shared. Separately, the tap helper repeats the same point arithmetic several times, which makes it hard to read. It should state that point once. Behaviour must not change.

StartApp's setup currently builds a StorageVolume by hand before it launches the app. The volume is "emulated", rooted at Environment.getExternalStorageDirectory(), labelled "Internal storage", mounted, primary and emulated. StartApp also calls ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC, with a CodecConfig whose input buffer is 720 * 1280 * 3 / 2 bytes and whose output buffer is 1024 bytes, plus a lambda that copies input to output. PantallasTest carries the same volume code in its folder-import test. VideoTest carries the same encoder code inline in sesionPublicadaComoVideo. Three copies of device setup is the real problem here. If someone tunes the frame size or the volume flags in one test, StartApp silently diverges.

I'll give each fragment a single owner next to the test that motivates it. PantallasTest gets a package-visible static montaVolumenPrincipal, and its picker test calls it. VideoTest gets a static anadeCodificadorH264, and sesionPublicadaComoVideo calls it. StartApp then calls both helpers in place of its inline code. I could instead move everything into a new shared setup class, but StartApp already lives alongside these tests, so calling into them is the smallest move. Each helper's comment also stays where its meaning is documented. StartApp then needs fewer imports: MediaFormat, Process, StorageManager, ShadowMediaCodec and StorageVolumeBuilder all go away, because nothing else there uses them.

One thing I should confirm before relying on the helpers: their RuntimeEnvironment.getApplication() has to be the same application StartApp gets services from as app. That is probably true inside one Robolectric run. Call order also matters. The helpers must still run before the launch intent is built, exactly where the inline code sits now, and the Downloads directory creation stays between them.

In tap, the expressions (int)(fx * v.getWidth()) and (int)(fy * v.getHeight()) are recomputed in the containment check and again, four times, when building the rectangle passed to requestRectangleOnScreen. I'll compute them once as px and py before the loop. The view's size doesn't change between attempts in any way that matters here, and the loop ran the same expressions anyway. When fx < 0, px and py are meaningless, but they are only used on branches guarded by fx >= 0, so computing them is harmless. The final touch coordinates use float arithmetic, at[0] + fx * v.getWidth(), not the truncated ints. I'll leave that alone so the dispatched event lands exactly where it does today. The loop itself stays as it is: one retry after requestRectangleOnScreen, then "not on screen".

For verification, the existing PantallasTest picker test and VideoTest sesionPublicadaComoVideo should pass unchanged, since they exercise the helpers directly. A StartApp run with a pick step and a video-publishing flow should behave as before: the picker root resolves to internal storage, and encoding produces output. A tap script that needs scrolling confirms that the px/py refactor still brings the target into view.